The menu code in EditorMenus and in SketchPanels each spell out the same remember-a-state boilerplate by hand: read the remembered value, compare it with the empty marker, create and store a state. This duplication is noisy and easy to get subtly wrong. The same behaviour is wanted, through one shared helper.

Right now the dropdown in EditorMenus calls real.rememberedValue(), checks it against Composer.Companion.getEmpty(), builds a MutableStateOf(Boolean.FALSE) when it is empty, stores it with updateRememberedValue, and then casts the result to MutableState. SketchPanels repeats the same six lines for its "more" toggle. MatSupport already exposes a remember that takes the wrapped composer c and a factory. So I replace the hand-written block with MatSupport.remember(c, () -> mutableStateOf(FALSE)) and keep the cast. The startReplaceGroup(1184200) call still runs before it, so the slot sits at the same place in the group. I still need to check that MatSupport.remember reads and writes through the same composer that unwrap returns. Otherwise the slot would not line up.

The same cleanup runs elsewhere in the codebase. Holder stops keeping its own private field helper and uses StepBuilder.field instead, which I widen to package access. The test drops its own longPress and calls HistoryTest.longPress instead. A test should pin down two things: the menu opens on a tap, and the open state holds across recompositions. It should also confirm that a menu with no items stays closed.